The RMB recharge fragment has fallen out of step with its base class and with the RN provider interface, so it no longer builds. Its overrides and adapter calls use names that no longer match what the base class and adapter now expose. The real-name verification link also calls a provider method whose signature has changed. It should compile again and open real-name verification as before.

RechargeFinRmbFragment extends RechargeFinBaseFragment and still overrides getPayAmountText and onTouchEvent. The sibling RechargeFinExchangeRateFragment now overrides formatAmount and handleTouch, so the shared hooks apparently carry those names now. The RMB overrides with @Override therefore stop compiling. The text watcher's afterTextChanged also reads adapter.getCustomGood(), while the exchange-rate fragment works through a field named finGoodAdapter. I'll switch to finGoodAdapter.getCustomFinGood(), but I still need to confirm that method exists on the adapter. The change here is only renaming; the method bodies stay the same.

On the click handler, IModuleRnProvider has been reshaped. openRnPage now takes a screen name and props, and there is a dedicated openRealNameVerify(Context, int flag, int fromtype) whose flag is added to the intent unless it is 0. Since this link is meant for real-name verification, calling that method is clearer than building a generic RN screen name by hand. I'll pass 0 for both flag and fromtype; what fromtype 0 means still needs checking. A test should check that the pay label formats through R.string.pay_rmb and that tapping the link reaches openRealNameVerify.